The upload sync task service sometimes reports the wrong outcome to the GCM network manager. If MOCA isn't initialized or the StorageManager doesn't exist yet, the background task quits without saying so, and onRunTask sits on its full wait before giving up. A timed-out wait is also treated like a finished run. We want these cases to be retried later instead of ending as failures or stale results, and each run should start with a clean state.

Right now onRunTask starts UploadRecordsTask and calls doneSignal.await(160, TimeUnit.SECONDS), but it ignores the boolean result. A timeout therefore falls through as if the upload had finished, and the task returns whatever taskResult holds. doneSignal is a final latch created once per service instance, and taskResult is initialized only when the field is declared. If GcmTaskService runs onRunTask more than once on the same instance, the latch is already at zero and the result is left over from the previous run, so await returns at once with a stale answer. In doInBackground, the paths for MOCA not initialized and for a null StorageManager return without signalling the listener, so the caller waits out the whole timeout.

My plan is to reset both fields at the start of each onRunTask and mark them volatile, because they are written from the task thread and read across threads. A timed-out await should log and return RESULT_RESCHEDULE, like the existing InterruptedException path, which logs the same message. For the early exits in doInBackground I'll call failure(HTTPs.StatusCode.ErrorAndRetry) rather than add new callbacks. That assumes failure counts down the latch and maps ErrorAndRetry to a reschedule, which I still need to confirm. Tests should cover each early exit returning a reschedule quickly and two runs in a row not sharing state.